Event codes in the event-bus handlers are written as bare integers, such as 1069090 in PkListFragment's receiveEvent. Nobody can tell what a case reacts to, and a typo would go unnoticed. The handler should refer to the network-connect event by a readable, shared name so senders and receivers visibly agree.

Right now PkListFragment.receiveEvent calls super.receiveEvent and then switches on event.getCode(). The case for 1069090 returns early unless NetUtil reports a connected network. Nothing at that spot says that 1069090 means "network connected". Other receivers such as UpgradeDynamicFragment test the same literal, and together with 1069091 it is probably the connect/disconnect pair. So the meaning is spread across bare numbers in several classes. I'll swap the literal for the named constant CommonEvent.EventCode.CODE_NETWORK_CONNECT and import CommonEvent. The same constant is going in at the other sites, so a single name is used everywhere.

The constant's value has to stay exactly 1069090, because anything posting that raw number elsewhere must still match. It also has to be a compile-time constant, or it can't be used as a case label. The body of the case does not change. A test should post an event with the connect code and check that the early-return network check still runs, while an unrelated code falls through to the other cases as before.